The baseflow checks on 2D boundary connections and the boundary-replacement step still read each connection's BC line name through an accessor the connection no longer offers as its name accessor, so this code falls out of step with the connection class. The solver settings panel also asks for theta, maximum iterations, maximum Courant number, time step, warm-up fraction and warm-up use under its own shorter names, which this class does not answer to. The BC line names in validation errors and the case-insensitive boundary matching must stay the same. The solver panel should read and write the same settings through its names.

The baseflow validation loops over each boundary connection and switches on its type: FLOW, NORMAL_DEPTH, RATING_CURVE, and the case where the downstream element is a reservoir. Every branch builds an Object array of error arguments whose BC-line slot comes from boundary.getBcLineName(), with the subbasin name, gage name or reservoir name beside it. The array is passed to notifyError with codes such as 49020 and 49026 through 49030. The replacement step in the boundary update does the same kind of lookup. It walks mesh.getBoundaryList() and compares each TwoDConnection's getBcLineName() with the boundary condition's getBCLineName(), ignoring case, to decide which connections collect into flowLines and which get mesh.putBoundary again.

The connection class now treats getName() as the BC line name. Its own delegate, getBoundaryName(), says so in its comment and simply returns getName(). So I switch every one of these reads on TwoDConnection to getName(). I could add a getBcLineName alias back onto the connection. That would keep two spellings of the same value alive, and this file is the caller that needs moving. I could also call getBoundaryName(), but that is only a forwarder, and calling getName() directly is simpler. The other side of the comparison, boundary.getBCLineName() with the capital BC, belongs to the boundary-condition object, not the connection. I leave it alone, and mesh.putBoundary still keys on it.

Nothing observable should change. The error arrays keep their length and slot order, and the same notifyError codes fire. The matching keeps equalsIgnoreCase and the !flowLines.contains(connection) guard, so a connection is still added once. A boundary is still put back once for each matching connection, and one with no match is still dropped. The putIfAbsent on replacementBoundary is untouched, so boundaries sharing a name keep the first replacement. If getName() could ever return null where the old accessor did not, equalsIgnoreCase would throw on the connection side. I should confirm the connection always has a name.

The solver panel binds to getTheta/setTheta, getMaxIterations/setMaxIterations, getMaxCourantNumber/setMaxCourantNumber, getTimeStep/setTimeStep, getWarmUpFraction/setWarmUpFraction and isWarmUpUsed/setWarmUpUsed. I add these as thin delegates to the existing implicit weighting factor, maximum number of iterations, maximum Courant number, maximum time step, warm-up period fraction and use-warm-up-period accessors. I don't rename the originals. They are probably used by file I/O and other callers, and routing through them keeps their side effects, such as notifyImplicitWeightingFactorChanged, in one place. The setters other than setWarmUpUsed, which passes a boolean, pass a String straight through, so those existing setters have to accept a String. getTimeStep maps to the maximum time step, which is also the fixed step when adaptive stepping is off.

I need to check that no other no-argument getTimeStep already exists in this class or a superclass. The class uses a TimeStep type in updateBoundaries, and another method with that name and no arguments would clash. I should also check whether other code reflects on bean properties here. A new "timeStep" property next to "maximumTimeStep" could show up twice in a property table or in JSON output, and may need excluding there.

Tests should pin down a few things. A FLOW connection with an unset energy slope should raise its error with the connection's name and the subbasin name as arguments. A reservoir-linked connection whose reservoir has routing disabled should give arguments of connection name, subbasin name and reservoir name. In the replacement step, a boundary condition whose BC line name differs only in case from a connection's name should still be put back on that connection, and one with no matching connection should not be. For the solver aliases, each getter should return the same value as its long-named twin, and each setter should be visible through the original getter, including the warm-up flag.